The news-list request in NewsListLoader is hard to read and maintain. It builds its RxJava chain with an unclear subscriber type and one-letter operator calls, so nobody can tell which scheduler does what. I want it written against the standard, named RxJava 1 API, matching the other reporter and favorites classes, with request behaviour unchanged.

Right now requestNews builds an anonymous h_2<String>, which it uses as an RxJava Subscriber, and calls postUrlParams. It then chains .b(TaskExecutor.scheduler()), .c(e.g.a_2.b()), .a(e.g.a_2.b()) and finally .b(subscriber). The names are unclear, and the same letter stands for different operators depending on its argument. I'll import rx.Subscriber, declare the subscriber as Subscriber<String>, and map the chain to subscribeOn(TaskExecutor.scheduler()), unsubscribeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe(subscriber). That matches how StatsReporter.postWithCallback and StatisticsReporter.uploadLogFile are being converted. I'm not inventing a new threading model here, just a readable version of the same calls.

One thing to keep in mind: in RxJava 1 the subscribeOn nearest the source takes effect, so the request should still run on TaskExecutor's scheduler. The second subscribeOn probably changes nothing, and I'll leave it rather than change behaviour in a cleanup. There's no observeOn, so onNext and onCompleted still run off the main thread, as before. The subscriber body, the entities field and parseNewsList stay as they are. A test should check that a successful response reaches the BaseRxSubscriber callback as the parsed List<NewsEntity>, and that an error still reaches it.